The lazy tree base class no longer lines up with the types it works with. Requests now carry their starting location under a base URL name rather than a view root. Tree paths now expose the element they point to rather than a "last segment". The build event listener contract has also moved, so the tree's build event handler should no longer be marked as overriding it. The tree must build against these types again without changing what it does: selection, go-to-file, port go-to handling and message detection should all work exactly as before.

Today the tree reads request.viewRoot when a request arrives and, if it is set, stores it as baseUrl. In several places it also asks a path for getLastSegment() to find the object behind a row. That happens when it wraps the focused element for the selection event, when it casts to IDVTElementWrapper and then File to get the resource for a go-to location, when it checks for an RfXvmVifPort to decide whether go-to info is ignored, and when it decides whether a row is a message. The request now names that field baseUrl, and the path now gives its object through getElement(). So these are renames I follow one for one. Each check and cast keeps its meaning, and the null check on the request value stays where it is.

handleBuildEvent carries @Override against IBuildEventManagerListener. The listener's method probably no longer matches this signature, so the annotation would now be a compile error. I drop the annotation and keep the method and its body, because the build-type handling it does is still wanted. I could instead reshape the method to fit the new listener signature, but nothing here tells me what that signature is. Whether build events still reach this method needs a look in the build event manager and the listener interface. If they no longer do, the incremental refresh the comment describes would go quiet, and the method would need to be wired up another way.

I also considered leaving getLastSegment in place as a deprecated alias on the path. That would hide the rename but keep two names for one concept, so I use the new accessor everywhere in this class. Other subclasses and callers of the path and request types probably need the same renames, and I should search for any remaining getLastSegment or viewRoot uses.

The edge cases stay as they were. The path null check in the message test comes before any getElement() call. A request without a base URL leaves the stored baseUrl untouched. The go-to-file branch still assumes the element is a wrapper around a workspace File. A test should pin that a request's base URL is adopted, that a non-wrapper element gets wrapped for selection, and that message rows and ports are still recognised through getElement().